In the actor gallery tag tab, two things misbehave. When a sort order is picked on any tab not named "Fav", it gets saved into the general actor sort setting, so tag tabs overwrite the main gallery's choice. Also, whenever the total count is refreshed, the tab jumps back to page 1 even if the current page still exists. Tag tabs should keep their own sort preference, and the current page should stay selected when it is still valid.

In the sort selection handler, a tab named "Fav" writes its choice to favActorSortType and every other tab writes to actorSortType. Because this class backs the tag tabs, any sort change there overwrites the general actor gallery's saved sort. I'll direct the non-Fav branch to tagActorSortType on the video config and fix the comment to match. Wherever the tab first reads its initial sort, and whether videoConfig already declares and persists that field, both still need a look. If either is missing, it has to be added, or the tag setting won't survive a restart.

setTotalCnt currently forces pageNo to 1, rebuilds the page rows from 1 to pages, and selects index 0. Any refresh therefore loses the user's place. I'll reset pageNo only when it is below 1 or above pages, and select index pageNo - 1 so the row highlight matches. When pages is 0, pageNo becomes 1 and the code selects index 0 on an empty table; that was already the behaviour before. Callers that rely on setTotalCnt to reset the page, such as a tag or sort change, may now need to set pageNo to 1 themselves, and that is probably worth checking. A test should confirm that page 3 survives a refresh with 5 pages, and that it falls back to page 1 when pages drops to 2.